When the at-selector screen is recreated, for example after a rotation or after the process is restored, its channel user and role fragments come back through the FragmentManager. The activity's references to them stay unset, so later code that touches them can crash. Those references should always point at the live fragments.

The ChatPagerAdapter extends FragmentPagerAdapter, and today only getItem assigns the activity's lateinit fields channelUserFragment and channelRoleFragment. The adapter's own comment notes the gap: a fragment that the FragmentManager restores is never made through getItem. FragmentPagerAdapter's instantiateItem looks up an existing fragment by tag first and calls getItem only when none is found. So after recreation the fields are never assigned, and any later access probably throws an uninitialized-property error.

I'll override instantiateItem, call super, and assign the field by position: 0 for the user fragment, anything else for the role/search fragment. That covers both the fresh path and the restored path. Keeping getItem's assignments is harmless. The casts rely on getItem returning those types at those positions, which I should confirm. A test should recreate the activity and check that both fields reference the attached fragments.